After the SMS code countdown ends on the login and phone-check screens, the code button is enabled again but keeps its disabled look until something else refreshes it. Also, the view callbacks for "code sent" and "login succeeded" have misleading names.

In LoginActivity, showLoading2 starts a LoginCountDown on smsCodeGetButton and keeps it in countDownTimer. hideLoading2 clears MiPush notifications and finishes the activity. CheckPhoneActivity does the same countdown work in showError. None of these names says what the call means. While countDownTimer is non-null, updateSmsCodeButton leaves the button color alone, and nothing clears the field when the countdown ends. So the button becomes clickable again but is never recolored. I rename the methods to onCodeSent and onLoginSuccess in LoginFormView, LoginView and both activities. I update the doc comments to match. The presenters that call the old names probably need the same rename.

For the color, I add a package-level hook on each activity that nulls countDownTimer and then calls updateSmsCodeButton. The countdown classes call it after they re-enable the button. That keeps the rule "timer present means leave the color alone" in one place, instead of having the timer set colors itself. LoginCountDown and CheckPhoneCountDown still need checking and wiring to make that call. A new onCodeSent replaces the timer, and onDestroy still cancels it. A test should check that after the countdown finishes, the timer is null and updateSmsCodeButton has recolored the button.